In the virtual background fragment, the value taken from `getVirtualBackgroundUseCase()` is named `dataSource`. That misleads readers, because it is a use case and not a data source. The name should say what the object is, to match how the avatar code reads and to keep the video-effects screens consistent.

In `onViewCreated`, the fragment gets the virtual background use case from the video-effects DI container and stores it in a local called `dataSource`. It then passes that local to `VirtualBackgroundAdapter`. The avatar adapter already reaches its data through `avatarUseCase.dataSource()`, so in this module "data source" is probably what a use case exposes, not the use case itself. Calling the use case `dataSource` invites someone to treat it as the item list. I'll rename the local to `vbUseCase` and pass that to the adapter instead.

This is a pure rename of a local value. The adapter and listener setup stay the same, and so does the `registerEvents()` call ahead of them. Nothing else in the fragment should be using the old name, but I'll check the rest of `onViewCreated` to be sure. There is no behaviour to test. Compiling, plus a quick check that the virtual background list still loads and deletes items, is enough. Alongside this I'm doing other readability fixes: parameter names in `AvatarAdapter`, a redundant R qualifier, a wrong log name, and a string template.